CountryGeoReferencingService can mistake a table for country data when its names match no country but one of its number columns happens to fit values in the lookup's number columns. Such tables should be recognised as invalid, with no country join.

Today the key search walks every column of the table against every column of the lookup. It takes the first pair where every non-null table value turns up somewhere in the lookup column, and it stops once both the primary and foreign key indices are set. Nothing restricts which columns are compared. So a table of canton names with a numeric "Value" column can match on the numbers, because small values like 2.0 and 3.0 probably appear in some numeric lookup column. That yields a spurious join and isValid() comes back true.

The join is meant to be on names, so I only consider columns whose getColumnClass is String, on both sides, and skip the rest before the row scan. That also cuts some of the nested row work. Models that report Object for every column would then never match, so how the lookup and typical table models report their column classes still needs a look. A test should build a String-and-Double table with unknown names and assert that isValid() is false.